The purchase order list page in the purchase-buy module is still written against the old base framework: the old request and callback types, the old background executor, the old template activity hooks, event bus, tracking and navigation helpers. The base library and the neighbouring pages (order detail, purchase home, search) are moving to the current framework, so this page has to move with them or it stops compiling. Behaviour must stay the same: pagination and pull-to-refresh, the status filter, the reload-on-failure retry, receipt confirmation, cloning an order into the cart, and the return-from-child reloads.

Today the activity sets itself up with `setupTemplate`, passing `PurchaseBillConstants.ORDER_LIST` as the third argument. It builds its data in `initData` and wires its views in `initView`. Requests go through `AsyncExecutor.execute`, each one an `ApiRequest` sent via `serviceUtils.sendRequest` with a `RequestCallback` whose `onSuccess`/`onFailure` handle the result. Child pages are opened with `NavigationUtils.navigate` in several overloads. Returns come back through `onActivityEvent`, which checks `getEventType()`. The class implements `ReloadListener` and posts cart updates through `EventBusManager`. Every one of these names belongs to the API the base library is dropping. The sibling activities are being moved to `RequstModel`, `RestAsyncHttpResponseHandler`, `SessionOutUtils`, `INetReConnectLisener`, `ActivityResultEvent` and `initActivity`, so this file cannot stay behind.

I'm treating this as a one-to-one translation rather than adding an adapter layer in the module. A shim would keep the old names alive and hide the migration. The other pages are being renamed in place, so consistency wins. The mapping is mostly mechanical:
- `initData` becomes `loadInitdata`, and `initView` becomes `initEvent`.
- `setBackgroundRes` becomes `setFramePanelSide`, and `getMainLayout` becomes `getMainContent`.
- `showEmptyView` becomes `setNoItemBlankText`, and `showReloadError` becomes `setReLoadNetConnect`.
- On `jsonUtils`, `getList` becomes `fromJSONList` and `getString` becomes `getNodeText`.
- `RecordManager` becomes `RecordTracker`, and `progressMessage` becomes `PROCESS_LOADING`.
- `CollectionUtils` now comes from the utils module. I still need to confirm that its `isEmpty` treats null the same way, because the empty-view and fail-list checks depend on it.

Navigation needs care. Each old `navigate` call that passed `this` as the caller goes to `navigationForResult`, including the cart call with the extra `1, 2097152` arguments. The two that passed no caller go to plain `navigation`: the in-stock list route and the pay-mode route. Getting this wrong would silently break the result flow. Several paths set `needsRefresh = true` before navigating so that `onResume` reloads from page 1.

The setup argument is a judgement call. The other pages pass `-1` to `initActivity`, and the module is dropping its `PurchaseBillConstants` imports, so I pass `-1` here too. It is worth checking whether the order list relied on a non-default style from `ORDER_LIST`. I keep the `(Integer) null` cast on `setNetProcess(false, ...)` because overload resolution probably still needs it. The failure path passes "RELOAD_EVENT_TYPE_1", and that string has to keep matching what the retry callback checks. That callback is now the `INetReConnectLisener` method, and its signature needs a look. The "DEFAULT_RETURN" check moves to `doResultReturnEvent`, reading `getKey()` instead of `getEventType()`. The string stays the same.

The rest of the behaviour is unchanged:
- `loading` is set before the list request and cleared in both callbacks.
- Page 1 replaces the list and later pages append.
- The end tip shows only when there are rows and no more pages.
- Pull-up turns off when nothing is left.
- The clone flow posts "PURCHASE_CART_UPDATE" on every success, now through `DataObserverManager`, even when `data` is empty.
- The default-return handler deliberately does not reset pagination.

Tests should pin down the behaviour the renames could disturb:
- The first page replaces the list and a second page appends.
- Filter selection restarts from page 1.
- A failed list load followed by a retry refetches.
- Confirming receipt reloads the list, and with origin 1 and canCancel 0 it goes to the in-stock list without a result.
- Opening the detail, receive, confirm and cart pages delivers a result back, so the list refreshes on return.
- A clone with failures shows the popup, and a clone with empty data opens neither the popup nor the cart.